The comments in the Twitch Bot class explain more than they need to. They restate what the code already makes plain, such as the daemon thread and work running off the server thread. I want them trimmed to a short class summary so the file reads cleanly, with no change in behaviour.

Right now Bot sets up a single-thread ScheduledThreadPoolExecutor whose thread is named "Twitchunt bot" and marked as a daemon. The class comment says chat and polls share one client on that thread and adds that a command waits while the client connects. A trailing comment on setDaemon(true) says it must not keep the server from stopping. Inside startBot, a comment explains that building the client waits while chat can't connect, so the work is handed to the executor.

The setDaemon(true) call and the executor.execute(logged(...)) wrapper already show that intent. The remark about commands waiting makes a claim about timing between callers that follows from this class's single-thread executor, so it only repeats what the code shows. I'll shorten the class comment to "one client for chat and polls, all on one daemon thread" and drop the other two. I'm keeping the nextPoll note because it records a null convention the code does not show by itself. I could reword those comments instead of deleting them, but they would still only repeat the calls beside them. This is comment-only, so nothing about the executor, startBot or polling changes, and no test has to pin anything new. A build is enough.